The ImageConstraintBinding binding class extends an unclear base type, e_2, and binds through c_2.a.b. Its fields have generic names, iconView and titleView, that do not match the view IDs they hold. It should use the standard data-binding base class and component type, and expose fields named for the views in the layout, selectIv and nameTv. This keeps it consistent with the sibling binding classes being migrated alongside it.

Right now ImageConstraintBinding extends e_2. Its static bind(View) casts the result of c_2.a.b(view, 2131427404), and its constructor takes a b_2 component. The constructor stores arg1 as iconView, arg3 as container and arg2 as titleView. The sibling bindings are moving to ViewDataBinding and DataBindingComponent. So I switch this class the same way. bind(View) becomes the inherited bind(null, view, 2131427404), keeping the same layout constant. The constructor keeps its odd order: root first, the component last, with the TextView assigned after the container. The super call still passes 0.

I rename the ImageView to selectIv and the TextView to nameTv, to match the layout's view IDs. I keep container as it is. I could have kept the generic names, but they hide which view is which, and the sibling classes are getting ID-based names too. Every caller that reads iconView or titleView on this class needs a look and an update, and so does the concrete subclass. A test should confirm that bind on an inflated view returns this type, and that selectIv, nameTv and container each map to the right constructor argument.